Configuring a web-view dialog with an empty set of display buttons, either through the vararg call or the list call, crashes. The call throws instead of producing a dialog with no buttons. An empty selection should be accepted and mean that no buttons are shown.

Both button-setting overloads in the WebViewDialogConfig builder append each name followed by "|". They then call deleteCharAt(builder.lastIndex) to strip the trailing separator, so ("BACK", "CANCEL") becomes "BACK|CANCEL". When nothing is passed, the builder is empty and lastIndex is -1, so deleteCharAt throws. The cause is simply that the trailing-separator removal assumes at least one element. The fix is to guard that removal with isNotEmpty() in both overloads. displayBtns then becomes an empty string, which means no buttons. I could have rewritten both overloads with joinToString("|"), which handles the empty case on its own. I prefer the guard because it is the smaller change and keeps the two overloads' existing shape and comments consistent.

One edge case needs care. An empty string passed as a single name would leave "|". The guard then removes that character, giving "". That matches the old result, so nothing changes there. Whatever reads displayBtns probably needs a look to confirm that an empty string really produces no buttons. A test should check that the vararg call with no arguments and the list call with an empty list both give an empty displayBtns without throwing. It should also check that two names still join as "BACK|CANCEL".